The launch screen does its consent handling, base-activity setup and analytics logging by calling into unclearly named internal classes of the consent and analytics libraries. It copies config objects by hand, flips private flags under the library's own locks, posts tasks to its executor, and wires the consent form together piece by piece. This is brittle, hard to read and likely to break on any library update. The splash screen should use the public, documented consent, analytics and AppCompat APIs, and the first-launch consent flow and navigation should behave as they do now.

Right now `SplashActivity` extends a class called `i` and holds its consent state as a `Q_2`. On first launch with a network connection it builds an `a_2` config, sets `v = false`, and copies it. It then pulls the consent object out of `c_2.c(this)` through a provider. Under a lock on `consentInfo.d` it sets `consentInfo.e = true`, builds an `o_2` task by hand and runs it on the manager's `Executor`. Loading the form is worse. That method checks for the main thread itself, fetches an `n_2` form, and reports "No available form can be built." with code 3 if there is none. It then assembles a chain of `f_2`, `M_2`, `s_2`, `t_2`, `q_2` and `k_2` objects and binds a delegate that throws if bound twice. Analytics goes through `analytics.a(...)`.

None of this is something I should own. Each step copies what the consent SDK's public entry points already do. It reads and writes fields whose meaning is unclear from their names, so any change in the library's internals breaks the splash screen silently or with a cast error. The real need is to express the same intent through the documented surface.

So the activity becomes an `AppCompatActivity` and the field becomes a `ConsentInformation` obtained from `UserMessagingPlatform.getConsentInformation(this)`. The config becomes `ConsentRequestParameters` built with `setTagForUnderAgeOfConsent(false)`, which matches the `v = false` flag the current code sets before copying. The hand-built task turns into `requestConsentInfoUpdate(this, config, successListener, errorListener)`. The whole form assembly collapses into `UserMessagingPlatform.loadConsentForm(this, listener, errorListener)`, and the logging call becomes `logEvent`. I could keep a thin wrapper around the internal pieces, but that only hides the fragility. The public calls already enforce the main-thread rule and the no-form error, so I don't need to repeat them.

The listeners have to change with the activity. `SplashConsentListener` needs to implement both the consent-info-update success callback and the form-load success callback. On update success it should load the form only when `isConsentFormAvailable()` is true and the status is 2, and otherwise call `scheduleNavigation()`. That replaces the hand-set `e` flag, which the current code forces to true and then reads back as "form available". `ConsentFlowHelper` should become the form-dismissed listener and keep its rule: only status 3 clears `IsFirstLaunch`. `SplashConsentErrorListener` probably needs to implement the public update-failure and form-load-failure interfaces, and I still need to check how it reacts. `AdFullScreenCallback` moves onto `FullScreenContentCallback`, `AdRequest` and `Preconditions` in the same sweep, since it shares the splash flow.

On edge cases: `SplashConsentListener` still reads the status again on form load and shows the form only for status 2. The non-first-launch branch stays a direct `scheduleNavigation()`. The analytics bundle still carries `EthicalSplash` = 1 under the event name "EthicalSplashOpen". One behaviour to watch is that the public SDK decides form availability itself. A device where no form is available will now navigate straight away instead of attempting a load that fails with code 3.

A test should pin down four things. First, a first launch with network requests a consent update with the under-age tag set to false. Second, an update reporting an available form and status 2 leads to a form load, while any other result schedules navigation. Third, dismissing the form with status 3 writes `IsFirstLaunch` false. Fourth, a later launch skips consent entirely. It should also assert the analytics event name and bundle value.